Posting a comment on a conversation's discussion does nothing today. When someone sends a comment, with text, mentions, a reply target or attachments, nothing reaches the server, and the comment list never updates. The comment should be posted to the conversation, appear in the list, and report success or the server's error to the caller.

The merged suspend-block class InboxTaskCoroutine2 has no case for kind 10, so the send path (DispatchAction kind 4) falls into the default branch and throws IllegalStateException. I'll write the body as a suspend extension on DiscussionViewModel next to likeDiscussion, and have kind 10 call it with the view model, the JsonObject request and the MultiRoleHolder2 callback. It calls sendDiscussion on the workspace API with soid, teamId, channelId and entityId, defaulting nulls to empty strings. The response's comment comes back as a Thread, which probably lacks the inherited comment fields once parsed. So I won't insert it into the list. I'll call reloadComments instead and hand only discussionData's id to onSuccess.

For errors, CancellationException is rethrown so cancellation still works. An HttpException goes to onError with the server's message and code. Anything else is logged and reported with -1. A test should cover four things: a post with a mention reaching the server, a reply, the list showing the new comment after the reload, and a failed post reporting its error and then succeeding when sent again.